The stockpile facility keeps the last player and item it scheduled a hand update for in public fields. Nothing needs them, and they keep references to players and items alive after use. Clearing or setting a player's hand should leave no leftover shared state on the facility.

ClearHand and SetHand each schedule a sync delayed task for the next tick. Before scheduling, they also copy plr, and in SetHand the item, into the public fields temp and tempItem. The runnable can work on the method parameters directly, so those fields are only written and never read in this class. The harm is that the facility keeps a reference to whichever Player and ItemStack it handled last, long after the task has run. Shared per-instance fields also invite a future mistake: if the runnable ever read temp, two players acting in the same tick would overwrite each other.

I'll drop both fields and the assignments rather than clearing them inside the runnable, because nothing should depend on them. Since they are public, other classes still need checking for reads of temp or tempItem before removal. A test should show that two back-to-back SetHand calls for different players each give the right item to the right player.